FunctionObserver adapts a Kotlin Function1 into a LiveData Observer. Today it implements a project-local FunctionDelegateProvider interface whose getFunctionDelegate returns a ResultHolder. Because of this, it does not compare or interoperate as a standard Kotlin function adapter. It should expose its wrapped function through Kotlin's own function-adapter contract. Two observers wrapping the same function should still compare equal, so LiveData treats them as one observer and removeObserver keeps working.

Right now FunctionObserver implements Observer plus FunctionDelegateProvider and returns the wrapped Function1 from getFunctionDelegate as a ResultHolder<?>. That type is unclear and unrelated to functions. Its equals only accepts objects that are both an Observer and a FunctionDelegateProvider, and then compares their delegates with Intrinsics.areEqual. The adapter's identity comes from that equality: LiveData's add and remove rely on equals, and a lambda re-wrapped in a fresh adapter has to match the earlier one. Since the marker interface is a private substitute, adapters that implement the real kotlin.jvm.internal.FunctionAdapter never count as equal to this one.

I'll switch the interface to FunctionAdapter and have getFunctionDelegate return Function<?>, since Function1 is a kotlin.Function. The equals check moves to FunctionAdapter in both the instanceof test and the cast. The same switch belongs in ObserverAdapter and the Kotlin ObserverFunctionAdapter, where the property override becomes a getFunctionDelegate() method. That keeps all three consistent and lets them compare equal to one another. The hashCode method here is cut off in what I can see, and it still needs a look so it stays in step with equals. A test should pin down two things. Two FunctionObserver instances around the same Function1 must be equal and hash alike. An adapter around a different function must not be equal.